When the activity is recreated, for example after rotation or process restore, the app crashes or breaks its tabs. The system can only re-create a RootFragment through a no-argument constructor. Pages and the open category should come back as they were. Back should still lead to the parent list.

RootFragment has just one constructor, which takes the child Fragment to host, and onCreateView always adds childFragment to R.id.fragmentContainer through the child fragment manager. When the system re-creates the fragment, it calls a public no-argument constructor. There isn't one, so instantiation fails. If I only add that constructor, childFragment is null and the add call would be handed a null fragment.

So I'm adding an empty public constructor and guarding the add with a null check. In the restore path the child fragment manager has already brought back the child and its back stack, so adding it again is unnecessary. The transaction is still committed even when it's empty. I'm not serializing the child into arguments, because the child manager already restores that state. The test should recreate the activity after opening a category on the second page. It should check that both lists come back, that the opened category's rows show, and that Back returns to the parent list.